Two expense-capture paths on the Home screen misbehave. When the receipt-upload task is created without a request type, the upload does not go through as the logged-in user the way the other upload path does. And if the Home screen is recreated while the camera is open for an OCR scan, which Android does under memory pressure or a configuration change, the scan result comes back to a fragment that has lost the expense it was filling in. The picture is then not saved as an expense. Both flows should behave the same as the normal case, and tests should cover them.

The existing camera test in HomeExpenseJobsTest only checks the normal path: take a picture, the expense is saved with EXPENSE_VIA_CAMERA, and the server holds the uploaded bytes under the receipt id. The upload in that path goes through the constructor that takes a request type. The other UploadFileAsyncTask constructor takes an activity, a ResultCallBack and a list of file paths, but no request type. The expected behaviour for it is that it also sends the saved token. I still need to open that constructor and see how it builds the request. Probably the token is only attached when a request type is given. The fix is to make both constructors send the token the same way, not to change the callers to always pass a request type.

The OCR problem is in HomeFragment. The in-progress `expense` field is created when the user taps the OCR button, and the camera result is applied to it later. When the activity is recreated while the camera is open, the fragment is restored without that field, so the result has nothing to fill. Keeping it in the fragment's saved state is the narrowest fix. I will write it in onSaveInstanceState under "EXPENSE" and read it back in onCreate when savedInstanceState is not null. I could put it in shared preferences, the way the image path is kept under NortavanImage.IMAGE_PATH, but that would outlive the flow and need clearing by hand. The fragment's saved instance state follows the fragment's lifecycle. This relies on Expense being Serializable, which the cast on restore assumes, and I should confirm that. When no capture is in progress, `expense` is null. Saving null and restoring null is harmless.

Separately, the place-selection branch currently starts AddExpenseAsyncTask even when the network check fails, and that check is an empty block. I will move the task inside the check. I also want to make sure nothing else depends on that task always running.

For the upload test, I will write the picture to a temp file and run the no-request-type constructor with a callback. On success the callback collects the returned ids, and on error it stores the error object. Then I wait until the list has something in it. Casting the first entry to Long and reading the upload back from the fake server checks that the call succeeded and that the right bytes were stored. If the task returns an error instead, the cast fails and the test fails.

For recreation, I will build a fresh HomeActivity through an ActivityController and tap ocrButton. I capture the pending camera intent and write a "TOTAL 12.50" receipt to the stored image path. Then I call recreate() and deliver RESULT_OK to the new instance. The earlier part of the test already saved one expense, so I wait for incomplete() to reach two. Then I check that the first entry has the amount 12.50. That assumes the newest expense comes first, which matches how the first assertion reads the list.